On the mask update screen, a successful fetch that returns null data or an empty question list hides the progress bar but never signals completion. Whatever waits on the fetch result is left hanging. This case should be reported as a failed fetch, while the previously loaded questions stay as they are.

In the Resource.Success branch of MaskUpdateActivity, I hide the progress bar and then only act when maskQuestionsData is non-null and its questions are non-empty. In that case I clear viewModel.maskQuestions, refill it, and call viewModel.onFetchQuestionsCompleted(true). Any other success payload falls through silently. The existing comment says as much. Anything observing completion therefore gets no answer. That probably means no error message and no retry, even though the spinner is already gone.

The smallest fix that fits is an else branch that calls onFetchQuestionsCompleted(false). That reuses the failure path the view model probably already offers, instead of adding a new state. I keep the list untouched in that branch so the previous questions survive, and I update the comment to match. A test should feed a Success with null data and another with an empty questions list. In both it should assert that completion is reported as false and that the existing maskQuestions stay intact. The non-empty case should still replace the list and report true.